The building tab breaks in three situations. First, I select a later building such as B座, then a refresh turns the data into one placeholder building that has units. The units should show, and another refresh should show whatever units exist by then. Second, a user without a building joins a company whose building has no floors yet. A refresh should show that building's name, empty, with no right-hand title button. Third, swiping through the ad banner should keep only the pages beside the shown one, not pile up every page visited.

In QilinIFragment, the BUILDING_GET branch handles the type-2 case, where there is a single placeholder building whose children are units. It clamps the kept unit index but leaves bulid at whatever building was selected before. After picking B座, bulid probably points past the only placeholder building, so showing the units goes wrong. The CLIENT_LOGIN branch also calls showUnit(bulid, unit) unconditionally. For a building with no units (type 0) there is nothing to show, which probably explains why joining a floorless building fails. The fix is to force bulid to 0 for type 2 and to skip showUnit when type is 0. I also want the type-2 unit adapter to reflect the new unit list on each refresh, not just get notified once it exists. I still need to check how it is rebuilt.

The ad banner has a separate cause. ADPagerAdapter and ImagePagerAdapter have empty destroyItem methods, so the ViewPager never drops pages that fall out of its offscreen window. Making destroyItem remove the view is the natural fix. WelcomePagerAdapter should cast to View rather than ImageView for the same call. PosterPagerAdapter is trickier. With two or three images, a neighbouring page holds the very same view. So instantiateItem has to detach that view and tag it with its new position, and destroyItem should only remove the view while the tag still matches. Its getCount should also return 0 for no images. The personal-page backgrounds test elsewhere covers that adapter.

I could have guarded the stale bulid index only at the point where it is read. Resetting it where type 2 is decided is simpler, and it keeps later reads consistent.

The tests should pin down three things. In the placeholder test, I pick B座, rename the first part to "无", and move a company onto floor 104. A pull should then list 12层 and 15层, with two units in rcv_floors. Moving another company and pulling again should show that company and exactly one unit, which proves the unit list follows the data. The join test updates the user's company_id and clears that company's floor_id, then taps refresh. It waits for building_id "2" and checks the title 国贸中心 and a hidden right button. The ad test steps the pager forward six times and expects three children.